Several Robolectric screen tests each carry their own copy of the same boilerplate. They open the home screen on a given tab through a stub launcher, scan the fragment manager for a particular tab fragment, and tap a view and then drain the main looper. The copies drift and bloat the tests. Opening home on any tab, finding a fragment by class and tapping should each live once in the shared test helper.

Today the shared helper's openHome builds a plain launcher Activity, calls HomeActivity.gotoActivity with tab 0, takes the next started intent and sets up HomeActivity from it. Tests that need the person tab, such as the order and VIP ones, repeat that sequence inline with 3. Several of them also loop over getSupportFragmentManager().getFragments() for an instanceof match, and one of those loops sits in the home-notice test's private findHomeTab. Several test classes also define a private tap that calls performClick and then Screens.await(() -> true), because ButterKnife only lets the next click through once the looper has run what it posted.

I'll make openHome take a position and keep the no-argument form delegating with 0, so existing callers don't change. The fragment finder is generic over the Fragment class and casts with type.cast. When nothing matches it throws an AssertionError naming the simple class name, following findHomeTab. The inline loops instead left person null, which failed later with a less useful error. The tap helper keeps the same body. Then the callers drop their private copies and their now-unused Activity and Fragment imports. The PersonSearch test still uses homeTab, which probably needs a separate look. The existing tests are the check.